Several dialogs, including NovoGrafico, DadosExtraRyoDoraku and JanelaUsuario, each carry their own copy of the same small routine. It adds a translated, right-aligned label followed by its input field to a form panel. The copies differ only in signature. Any change to how form rows look, such as alignment or translation lookup, has to be repeated in every dialog and can drift. There should be one shared way to build these label/field rows, and every dialog should use it with unchanged appearance.

In NovoGrafico, a private adicionaCampo(String, Component) adds a JLabel to jPanel1. The label text comes from Traducoes.getInstance().getString(rotulo) with SwingConstants.TRAILING alignment, and the field follows it. DadosExtraRyoDoraku has the same method but typed to JTextField. JanelaUsuario has a static variant that takes the panel as a parameter. The bodies are identical, so this is plain duplication, and any tweak to row layout would have to be made three times.

I'll put a single static adicionaCampo(Container painel, String rotulo, Component campo) in GUIUtils. That class already holds shared Swing helpers and already uses Traducoes. JanelaUsuario's static form, which passes the panel explicitly, is the right template: it doesn't depend on a particular field. Component covers both JTextField and JanelaUsuario's jPanel4 "SEXO" row, and Container is the least the helper needs to call add. Each call site becomes GUIUtils.adicionaCampo(jPanel1, ...), and the three private copies go away. The labels, their order and the row layout stay as they are.

In NovoGrafico the SwingConstants import is no longer used, so it goes. JLabel stays, because the dialog still adds an empty JLabel before btoNormalizar. DadosExtraRyoDoraku loses both JLabel and SwingConstants and gains the GUIUtils import. NovoGrafico's imports of GUIUtils still need a look. GUIUtils gains imports for Container, JLabel and SwingConstants. A test could check that each call adds exactly two components to the panel: first a JLabel with the translated text and TRAILING alignment, then the given field.